The space-render effect keeps two fields whose names are nearly the same: the mode picked in the constructor or via changeSpaceRenderMode, and the mode recorded by whichever parameter setter ran last. Right now the second one is called `spaceMode`, which reads like a synonym for `spaceRenderMode`. That makes the validation checks like `spaceRenderMode != spaceMode` hard to follow and easy to get wrong. Please rename the private field so its name says it tracks which parameter set was supplied. Behaviour must stay exactly the same.

The class holds `spaceRenderMode`, which is the mode the caller chose in the constructor or in changeSpaceRenderMode. It also holds a private `spaceMode`. Each of the three setters assigns `spaceMode` as a side effect: the position setter sets POSITION, the rotation setter sets ROTATION, and the extension setter sets EXTENSION. Each does this only when the effect is not processing, and then it stores its params object. Later the apply path reports 2008 if either field is null. Then it branches on `spaceRenderMode` and rejects the call when `spaceRenderMode != spaceMode`, when the matching params object is null, or when the values are out of range. The doc comment on the field already explains the idea: the parameters must match the mode chosen earlier.

The trouble is only the name. `spaceMode` and `spaceRenderMode` look like two spellings of the same thing. A reader who sees them compared could think one of them is redundant, or that the check can never fail. In fact the field answers a different question: which setter supplied parameters last. I want to call it `paramsMode` so that each comparison reads as "the chosen mode versus the mode of the supplied params". I'll keep it a single enum field instead of turning it into a per-mode boolean or dropping it. The validation really does depend on "only the last setter's mode counts", as the comment in the position setter says. A single enum captures that exactly, and changing the representation would change behaviour. This task is meant to be a pure rename.

Everything else has to move with the field. That means the declaration and the three setter assignments. It also means the null check next to the 2008 report and the three mode-mismatch conditions in the position, rotation and extension branches. The comment in the position setter names the field, so it needs the new name too, or it will point at something that no longer exists. The field is private, so no other class should touch it. Still, a quick search of the project for the old name is worth doing, in case something probably refers to it by string, such as logging or reflection in tests.

I need to keep the edge cases unchanged. Calling no setter at all still gives 2008. Calling a setter for one mode and then applying under another still fails the mismatch check. Calling two setters, for example rotation and then position, still leaves only the last one in force. The range checks stay as they are: coordinates checked with isInRange for position and rotation, surround direction 0 or 1, radius in (0, 5.0], and angle in (0, 360).

Tests should pin down the behaviour and not the name. Apply with no mode chosen, and with a mode chosen but no setter called, and expect 2008 both times. Choose POSITION but call only the rotation setter, and expect a failure. Call the rotation setter and then the position setter under POSITION with valid values, and expect no failure from this check. Add the extension boundary as well: an angle of 360 is rejected and 359.9 is accepted. Existing tests should pass without any edits.